The dialog headings, including the per-sure setting heading "Her sure sonunda", "Emin misiniz?" and "Ses çalınamadı", pass their font weight through an unclear static, C0.v_2.o. Nothing in the name says what weight it is, so anyone reading or tuning the dialogs has to chase the value down before they can reason about the styling. I want these headings to state plainly, in Compose's own terms, that they are semi-bold. The rendered look should stay as it is today. This matters because the same heading style appears across many dialogs and buttons, and it should be readable and consistent everywhere.

In DialogTextContent, three branches draw a heading through TextKt.text with a fixed size and a weight taken from C0.v_2.o: kind 0 ("Her sure sonunda", 20sp), kind 4 ("Emin misiniz?", 24sp) and the default branch ("Ses çalınamadı", 24sp). The first branch holds the weight in a local typed C0.v_2. The value is probably a FontWeight, since it goes into the weight slot of the text call. The name says nothing, though, and it ties the file to a holder whose meaning is unclear. It is probably the semi-bold constant, which matches the look these headings have now. That should be confirmed so the rendering doesn't shift.

The fix is to call FontWeight.Companion.getSemiBold() directly at each call site, change the kind 0 local's type to FontWeight, and import androidx.compose.ui.text.font.FontWeight. I'll keep the kind 0 local rather than inline it. The comment after it explains the heading and row order, and I want to leave that structure alone. The other arguments stay exactly as they are: sizes, 0L colour, the 199686 flags and the 131030 mask. The weight argument is supplied in both the old and new calls, so the default-mask bits do not depend on which expression fills it.

The same opaque weight is used in MessageContent, VerseListItem, SettingsContent and ButtonContent, so those call sites get the same treatment. All but MessageContent also have similar shape references, z.e_2.a for rounded corners and a0.z_2.a for the background shape. Those move to RoundedShapes.rounded and RectangleShapeKt.getRectangleShape(). Files I haven't touched yet still need a search for remaining uses of C0.v_2.o. To check the result, a screenshot or semantics test should confirm that each heading still renders at semi-bold (weight 600) at the same size.